Several classes open the shared "login" preferences file by typing the name as a string literal, and some pass a bare 0 for the mode. One typo would quietly split the stored data into a separate file. All of them should use one shared name and the private mode named as a constant.

Right now TimelineTabsViewModel opens its SharedPreferences with the literal "login" and a raw 0. A comment has to explain that 0 means private. LocationRemindersManager and TimeBasedRemindersViewModel repeat the same "login" literal. They pass Context.MODE_PRIVATE, at least. Each of these classes stores keys that depend on landing in that one file, such as lastSelectedTabIndex here. So nothing but matching strings keeps them together. I want a single named constant under Constants.SharedPreferences, called USER, for the file name. I also want Context.MODE_PRIVATE in place of 0, which makes the old explanatory comment unnecessary.

The constant has to keep the value "login". Otherwise users lose the tab index and reminder settings they already saved. I'll also check the rest of the project for other "login" lookups, probably the login flow itself, and switch those over too. A test should check that a value saved by one of these classes can be read back by another through the shared file, and that the last selected tab index still defaults to the first tab when nothing is stored.